The endpoint constants that service-plan detail screens use have unclear short names, for example `wi`, `La`, `Na`, `Oa` and `Wa` in one screen. The other screens that call the same kinds of endpoints use different short names again. Nobody reading these calls can tell which server endpoint each request hits, or whether two screens share one. Every endpoint constant should have a name that says what it does: loading a plan, its permissions, deleting, stopping or restarting it, and so on. All callers should use the same name for the same endpoint. Request behaviour must stay exactly as it is.

This activity builds five requests from `ConstantValue` fields. The permission query appends `getPreferences().n()`, then `&userId=`, then `&serviceNetworkId=` onto `ConstantValue.wi`. Delete, terminate and restore each post a `ServicePlanID` to `La`, `Na` and `Oa`. The detail load appends `planId` to `Wa`. A second activity with the same class name reaches what look like the same operations through `Jc`, `Hb`, `Xb`, `Mc` and `Lc`. So each endpoint probably has more than one opaque name, and none of them says which call it is. Other screens, such as the payment and settlement ones, have the same problem.

I am renaming the fields in `ConstantValue` itself to names like `getServicePlanPermissionsUrl`, `deleteServicePlanUrl`, `stopServicePlanUrl`, `startUpServicePlanUrl` and `getServicePlanUrl`. Both service-plan activities and the other screens then point at one shared name. The alternative is local aliases or comments in each activity, but that keeps the duplicated, meaningless names in the constants class and lets them drift apart again. I need to check whether the paired old names, such as `La` and `Jc`, really hold the same value before I merge them under one name. If they differ, merging them would silently change which endpoint one screen calls.

Only the names change. The values stay the same, including the detail and permission constants, which are prefixes that must still end where `planId` or the first query value is appended. Every other reference to the old names across the project has to move in the same pass, or the build breaks. A useful test builds each URL for a fixed plan id and fixed preference values, and asserts that the string matches what the old constant produced.